ScreenToolbarBindingBase, like the other binding base classes, extends a data-binding superclass named j_2. That name is unclear and does not match the real androidx.databinding.ViewDataBinding. These bases should extend the standard binding superclass so the code reads and compiles against the usual library.

ScreenToolbarBindingBase is an abstract base that only stores the views and included bindings it receives. Those include headerBinding, bodyBinding and searchToolbarBinding. It imports androidx.databinding.j_2 and extends it. The same unclear name is the superclass of many sibling bases: RadioOptionBinding, ToolbarBaseBinding, ScrollableListBinding, AbstractLayoutBinding and others. Some write it as an import, others fully qualified. I want each of them to extend androidx.databinding.ViewDataBinding. I'll swap both the import and the extends clause here and keep the styles as they are in the other files.

I'm not adding a local alias or a wrapper subclass, because that would keep the odd name alive. This is a superclass swap only. The constructor still passes its arguments to super, so I probably need to check that ViewDataBinding accepts the same (int, View, Object) shape that AbstractLayoutBinding uses. Generated Impl subclasses may override j_2 members, so they still need a look. AbstractLayoutBinding's javadoc still says "j_2 constructor" and should be updated. A build of the module plus inflating one layout is the real test.